The dialog and fragment classes in the UI package, such as ProgressModalDialog, are indented with two spaces per level. Much of the project uses four. The mix makes files awkward to edit side by side and clutters reviews with whitespace noise whenever someone's editor reformats a file. Please bring these classes to four-space indentation, including nested blocks, Javadoc comments and wrapped parameter lists, so they match the project's style. Nothing about how they behave should change: the progress spinner, alerts, sign-in and in-app notification screens must work exactly as they do now.

ProgressModalDialog keeps a single static sShowing reference. The static show method returns early if the manager is null or a spinner is already up. Otherwise it creates a non-cancelable instance and adds it under TAG with commitAllowingStateLoss. The static dismiss method dismisses and clears that reference. onCreate re-registers a restored instance when savedInstanceState is non-null, and onDestroy clears sShowing if it still points at this instance. All of it is written with two-space indentation. The sibling classes are written the same way: InAppNotification, SignInFragment, AppDisabledFragment and GeneralAlertDialog. That clashes with the four-space style the project is moving to.

The need is purely stylistic. I re-indent every member of these classes from two to four spaces per level and change nothing else. That covers the static fields, the method bodies and the nested if blocks. Javadoc comments move with the code they describe, and the inline comments in onCreate and onDestroy move to their new depth. In InAppNotification, the wrapped parameter of show gets a continuation indent that fits the new width. I am not adding a formatter configuration or changing any other setting in this work. The goal is only to make these files consistent.

I also keep this strictly separate from any logic change. It is tempting to touch things while reading through, for example the unused fragmentManager parameter on dismiss, or the listener statics in GeneralAlertDialog. Mixing real edits into a whitespace-only change would hide them from reviewers, so those are left for separate work if anyone wants them. Each statement, annotation such as @NonNull and @Override, and string constant such as the TAG values must stay character-for-character the same apart from leading whitespace. The same goes for the order of members. Callers in activities and other fragments need no edits, because no signatures change. The other classes in the package that are being converted the same way still need a look, to make sure none are missed and that lambdas and wrapped chains are indented consistently.

Testing is about showing that nothing moved. The existing build and any UI or unit tests around the spinner and dialogs should pass unchanged. A whitespace-insensitive comparison of each file against its current content should come out empty. If the project has a style check, it should accept these files at four spaces.